The core toast utility still goes by the unclear name ToastUtils2. The "2" says nothing, and it invites confusion with any other toast utility. Callers across the app should use a clearly named core toast class, so that new code picks the right one and reads naturally.

In ProtocolPresenter, both network onError callbacks call ToastUtils2.showToast(activity, e.getMessage()) after super.onError, and the class imports com.zenvetia.core.utils.ToastUtils2. The same pattern appears across many Java and Kotlin files: the Wechat helpers, pay activity, download service, popups and presenters. The call forms vary. Some take a string, some a resource id like R.string.usercenter_network_error1, and some pass a possibly null context. So the rename has to keep every showToast overload and its exact behaviour. I am renaming, not wrapping or redesigning.

I'm renaming the class to ToastHelper in the same package. Keeping a deprecated ToastUtils2 alias is an option, but it would keep the confusing name alive. So I update every import and call site in one sweep instead. Other files outside this set probably still reference the old name, so I need a project-wide search, including Kotlin files and any reflection or ProGuard rules. A compile of all modules is the real test. A quick check should confirm that an error toast still appears with the exception message.